In JsonCallback, several names tell a reader nothing. The constructor parameters callbackAdOptional and cls don't match the fields they fill, and the caught exception in the JSON parse path is named e2. They should be renamed to meaningful names so the callback reads clearly, with behaviour left unchanged.

Right now the JsonCallback constructor takes an HttpManager, an AdOptional called callbackAdOptional, a Class called cls and an int kind. It assigns them to the manager, holder, type and kind fields. The parameter names don't line up with the fields, so a reader has to map them by hand. In the response handling, the catch around the Gson fromJson call names its Throwable e2, mirroring the numbered result2/callback2 style. The variable is never used; the block only calls callback2.onError with "format network json failed". I'll name the constructor parameters holder and type, after the fields, and call the exception e.

Shadowing the fields is fine because every assignment goes through this. A name inside a catch clause is local, so renaming e2 can't clash with another e unless some enclosing scope already declares one, and that still needs a look. This lines up with the parameter and local renames in HttpManager's findMethod and invokeMethod. Nothing changes at run time, so the existing parse success and error-path tests should pass as they are.